In the observe detail screen, when this request fails, the user gets no feedback. An error response from the server, or a network failure, just silently does nothing. Users should see the server's error message, or a network-failure notice, so they know the action didn't go through.

Right now the Retrofit callback in PresenterObserveDetail returns early when response.isSuccessful() is false. onFailure has an empty body. So the listener is never called, and nothing tells the user why. The comment even admits they get no feedback. Other places in this presenter probably already handle errors by parsing the error body with ParseUtil.parseError into an ErrorRes and calling view.showDialog with its message and description. They probably use view.showDialogNetworkFail for transport errors. I'll reuse both patterns so this screen's errors look the same as the rest, instead of inventing a toast or a new view method.

The listener should still be skipped on failure, so the early return stays and I only add the dialog before it. One edge case still needs a look: whether parseError copes with an empty or non-JSON error body, or whether it could return something that makes errorRes.message throw. I'll also update the comment to match. A test should check three things: a non-2xx response shows the parsed message and description, and the listener is not called. A thrown failure calls showDialogNetworkFail. A success calls the listener and shows no dialog.